The label-item binding in the image detail screen, the class that binds one label to a single TextView with a click callback, is written against opaque short names such as android.databinding.o, i(), e(), b() and a(...), and it hard-codes the variable id 161. It cannot be read, and it does not line up with the data binding library's public API that our other bindings are moving to. I want it expressed with the library's real class, method and callback names, and with the generated BR id for its label. Its behaviour must not change: the dirty flags, the rebind timing, the click dispatch and the tag check in bind().

Right now ImageDetailLabelItemBinding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Its lifecycle hooks have names like i(), c(), a(int, Object), b() and a(int, Object, int). The constructor calls a(...) to map the views, a(root) to tag the root, and i() to mark everything dirty. The text is set through android.databinding.a.f.a. The behaviour is easy to follow from the comments. mDirtyFlags starts at -1, and invalidateAll sets it to 2. setLabel ORs in 1. The text update runs when either bit is set. Only variable id 161 is accepted. The names themselves tell a reader nothing, and it is unclear which library methods they are meant to override.

The companion bindings are being moved over the same way, to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and the generated OnClickListener callback. The new ImageUploadLabelItemBinding is written against those names from the start. This class has to match, or it stops being a valid subclass of the same base. I map each short name to its library counterpart by role. i() is invalidateAll, e() is requestRebind, c() is hasPendingBindings, and a(int, Object) is setVariable. The three-argument a is onFieldChange, b() is executeBindings, and the click method a(int, View) is _internalCallbackOnClick on OnClickListener.Listener. The f.a setter becomes TextViewBindingAdapter.setText.

I could keep the short names and add thin forwarding methods with readable names. I don't want that. The base class calls these methods, so they have to be the real overrides. Forwarders would leave two entry points and keep the confusion alive. For the variable id, I replace the literal 161 with BR.label in both setVariable and notifyPropertyChanged. That way the id follows whatever the generated BR class assigns. BR.label probably holds 161 today, but I should confirm that before relying on it, since a mismatch would silently break setVariable.

The edge cases are the ones the comments already describe, and they must survive the rename. setVariable still returns false for any other id and leaves the binding alone. invalidateAll still assigns 2 rather than ORing, so a pending 0x1 is dropped. That is fine because the text update tests the mask 0x3. executeBindings still snapshots and clears the flags under the lock. bind() still rejects a view whose tag is not "layout/image_detail_label_item_0", including a null tag, and it now takes a DataBindingComponent. The click handler still null-checks mLabel before dispatching.

Apart from this file, the BR import for com.cn.dradeto has to resolve. Anything that called the old short names on this class, such as an inflate helper, a DataBinderMapper entry or adapters calling i() or a(...), probably needs updating too. That still needs a look across the module. The other binding classes are being converted in parallel, so I keep the same naming conventions they use.

A test should construct the binding on an inflated view. After executing pending bindings, the TextView should show the label text, and hasPendingBindings should then be false. After invalidateAll it should be true again. setVariable should return true for BR.label and false for an unrelated id, and the label must stay unchanged in that case. A click on the view should reach the label's handler through the callback, and should do nothing when the label is null. bind() on a wrongly tagged or untagged view should throw with the "view tag isn't correct on view:" message.